The coroutine body that moves accessibility focus to a sub-model option still uses a raw `Function2` and an unclearly named helper, `d2.c_2.g0`, to rethrow a failed resumption. It should match the other coroutine classes being cleaned up, so the focus logic reads and maintains consistently.

ChildViewCoroutine extends SuspendLambda and implements raw `Function2`. At the top of `invokeSuspend` it calls `d2.c_2.g0(obj)` on the resumed value. A sibling class, MainActivityCoroutine, makes the same call under a comment saying it rethrows the failure if the resumed result carries one. So this call is probably the standard throw-on-failure step, and the standard library's `kotlin.ResultKt.throwOnFailure` covers that directly. The sibling coroutines are moving to that call and to `Function2<Object, Object, Object>`, and this class should follow rather than keep its own unclear helper.

The change swaps the helper and adds the type arguments. Everything after the call stays as it is: it reads `activity`, the shared `Ref.IntRef` holder and `subModelSelectView`. I still need to confirm that `g0` does nothing beyond rethrowing, or dropping it would lose behaviour. Whatever other callers `d2.c_2` has elsewhere in the project also need a look. A test should check that resuming with a failure result throws, and that a normal resume still moves focus to the sub-model at the held index.